Several classes carry small bits of redundant code that add noise without changing what happens. The chronograph connection class stores each fixed command packet in a throwaway local before writing it, builds an explicit Class array for a varargs reflection call, and spells out a fully qualified Context type that is already imported. Related classes have similar clutter. I'd like these tidied so the code reads plainly and IDE inspections stay quiet. The same packets should still go out in the same order, and connection and discovery behaviour must not change at all.

Right now each request method in AutoConnectingBT2Chrono, such as requestCurrentVelocity, requestDeleteCurrentVelocity, requestDeleteCurrentString and requestGoToNextVelocity, assigns a literal packet string to a local `s` and then passes it to `stateManager.write`. requestGoToNextString reuses `s` for its two packets in turn. None of this adds meaning. Passing each literal straight into `write` keeps the same strings in the same order. For requestGoToNextString that means two writes, ":000000057B" and then ":0000000878", which the existing comment says are queued together and go out in the same write.

The reflective fallback calls `getMethod("createRfcommSocket", new Class[]{int.class})`. Because `getMethod` takes varargs, `int.class` alone resolves to the same signature, and `invoke(device, 1)` stays as it is. In the discovery BroadcastReceiver, `onReceive` names `android.content.Context` in full, which suggests Context is already imported in this file, though I should check the imports before shortening it. If another Context were imported, the short name would bind to the wrong type and no longer override `onReceive`.

The same kind of cleanup belongs in related files: `== false` checks in BT2Chrono, the same getMethod varargs form there, a pointless String.format wrapper in CSVExporter, a single-use Intent local in SetupActivity, raw Pair types in ShotListDataSource, and fully qualified Pair names in EditShotListModel. No test needs new logic, since behaviour should be identical. A useful check is that each request method writes exactly the expected literal, and that requestGoToNextString writes its two packets in order. The main risk is a typo in a checksum digit, so I'll compare each literal character by character.